The board screen still reads its stage layout, piece sprites and sprite sizes through its own resource helper. The other screens and the tile code use the shared asset-access class. The two sets of calls have different names and shapes for the same operations: frame counts, entry lookup, building a node from an entry, packing a sprite id, image width and height, and drawing. This makes the screen hard to follow and easy to break when the shared class changes. The board screen should use the same shared asset API as everything else, and its layout and drawing should behave exactly as before.

Today the board screen goes through `Resources` for everything asset-related. It gets the number of item groups in tree slot 80 with `slotCount` and the items per group with `itemCount`. For each item it fetches an integer key with `itemKey` and turns that key into a `Node` with `itemAt`. From those nodes it picks out kind 4 for the held-piece spot, kind 3 for player and marker tiles, and so on. For the shuffle phase it looks up the sprite table through `sizeTable[sizeCount(spriteBase)]` and builds each piece id with `spriteAt(sizeCount, i, typeOf)`. It measures that id with `widthOf`/`heightOf` and draws it with `drawSprite`. Everywhere else, the same work is done through `Cleanup`, and the other call sites are being moved onto one consistent set of `Cleanup` names. This screen is probably the odd one out, and I want it on the same API.

The mapping is mostly name-for-name. `slotCount` becomes `getFrameCount` and `itemCount` becomes `getFrameSize`. `sizeCount` becomes `getTileId`, `typeOf` becomes `getRegionIndex` and `spriteAt` becomes `packId`. `sizeTable` becomes `imageSpec`, `widthOf`/`heightOf` become `getImageWidth`/`getImageHeight`, and `drawSprite` becomes `drawImage`. The argument order has to stay the same: tile id first, then piece index, then region. The one real change in shape is entry lookup. `Cleanup.decodeEntry` returns an `int[]` rather than an int key, and `createLayer` takes that array. So the local `itemKey` becomes an array and is passed straight through. I considered keeping `Resources` as a thin wrapper so this file stays as it is. That would keep two vocabularies alive for the same data, which is the thing I'm trying to remove, so I'm calling `Cleanup` directly.

One thing I still need to check is the type `createLayer` returns. Elsewhere it is assigned to `Sprite`, but here the result goes into a `Node` and is later cast to `SpriteNode` for `getTileId`. The return type must be assignable to `Node`, and kind 3 entries must still come back as the class that has `getTileId`. If that doesn't hold, the cast in the marker loop will fail at runtime rather than at compile time. I also need to confirm that `getFrameSize(slot, group)` means the number of items in a group, as `itemCount` did. The name `getFrameSize` has been used with other meanings in other callers, so I can't assume it.

The loop bounds stay as they are: `idx < cellKeys.length`, the marker walk bounded by `markerKeys.length` and `totalItems`, and the `cellOrder.length - 1` cap that keeps one slot free for the gap. Only the source of cellCount, totalItems and nodeCount changes. If `getFrameCount` or the `imageSpec` lookup gave a different number than before, pieces or stages would silently shift. Any other code that still calls `Resources` needs a look too, and after that the helper can probably go.

A test should pin down the results for a fixed level. It should check that `startOffsets` and `markerOffsets` come out the same, and that `cellCount` and the resulting `spriteIds`, `spriteX` and `spriteY` are the same. It should also check that each cell draws its sprite at `x + spriteX`, `y + spriteY`. Any difference there would point to a wrong mapping or wrong argument order.